The shared static activity reference that H5BaseAct instances set in ApiManage keeps pointing at whichever one was created last. It never updates when an earlier screen returns to the foreground, and it is never cleared on destroy. This leaks destroyed activities and aims API callbacks at the wrong screen. It should track the visible instance and let go of destroyed ones.

Right now onCreate assigns ApiManage.mActivity = this, and nothing else touches it. If activity A launches B and B finishes, the field still holds B. A is the one showing again, yet any code that uses ApiManage.mActivity, probably for dialogs or context, gets a dead activity. The static also pins B in memory after onDestroy. I reassign the field in onResume so the foreground instance always owns it, and I keep the onCreate assignment so the field is set early in the lifecycle. In onDestroy I clear the field only when it still equals this.

I use an identity check, not an unconditional null. Otherwise a background activity being destroyed would wipe out the reference held by the visible one. Between a destroy and the next resume the field can be null, so callers of ApiManage.mActivity need a look for null handling. A test should cover two things. First, after B finishes and A resumes, the field is A. Second, destroying a non-current instance leaves it untouched.